The driver app's hand-maintained dependency component is cluttered with casts that restate types the compiler already knows. Injector `inject` and `seedInstance` methods cast their already-typed argument to its own type. The cancellation and phone-update injector getters cast every `provider.get()` result. This noise makes the long positional argument lists hard to read and check, and it hides real type information behind repetition. I want these redundant casts gone across the component and its sibling factories, with no change to behaviour, argument order or provider call sequence, so the wiring is easier to review.

Today each subcomponent in `DriverAppComponent` has `inject(X o)` and `seedInstance(X o)` overrides, and each one forwards to a private helper such as `injectInstance`, `setActivity`, `setService`, `setFragment` or `seedActivity`. The argument is cast to `X` first, even though the parameter is already declared as `X`. The cancellation injector getters do the same with every provider result. So do the phone-update getters and `getBookingRouterFactory`. They write things like `(OrderRepository) DriverAppComponent.this.orderRepositoryProvider.get()` when the provider's type probably already yields that class. The casts do no work, but they roughly double the length of argument lists that the nearby comments warn are positional and order-sensitive.

The fix is plain: drop each cast and pass the expression as it is. I prefer this to adding local variables or named wrappers. Those would change the shape of the getters and could shift when each `get()` happens. Several comments depend on that timing, for example the note that `driverStatusProvider.get()` runs twice while the shopping cancellation injector is built. Removing only the cast keeps every call, its position and its count as they are. The argument order that the comments tell maintainers to keep in step with the factories stays the same too.

The thing to verify is that each cast really is redundant and is not a narrowing or an overload selector. For the `inject`/`seedInstance` bodies, the parameter types are right there in the signatures. The `RootActivity` inject method is the exception, because its parameter is named `object`. I need to confirm its declared type is `RootActivity`, or that `injectActivity` has an overload that accepts it. Otherwise removing the cast changes which method is chosen or breaks compilation. For the provider fields, I still need to check that each one is declared with the matching type argument. The DeliveryRepository, FoodOrderRepository, BookingAnalytics, DriverProfileUsecase, StringResolver and BookingChainManager providers all need that check. A raw or wider-typed provider would mean the cast was doing real narrowing. With typed providers, the compiler still inserts the same checkcast, so runtime behaviour is unchanged.

Some comments say "The cast throws ClassCastException…" above the BookingSummary, DropOff, Pickup, PushMessage, SignIn and RootActivity methods. After this, they describe a cast that no longer exists. The guarantee they describe really comes from the declared parameter type. I should reword them in a follow-up so they don't mislead readers.

The same cleanup applies in sibling generated-style classes. `FoodPriceScreenComponent` wraps `Preconditions.checkNotNull` results in casts. The booking-summary presenter factories cast every provider result before calling `providePresenter`. `DropOffFragmentInjector` casts before each static inject helper except `FragmentPresenterInjector.injectPresenter`. Those null checks, their messages, and the order of helper calls must stay exactly the same. Other files in the project probably follow the same pattern and should get the same treatment for consistency.

A successful compile is most of the check, because any non-redundant cast will surface as a type error or a different overload. Beyond that, existing injection tests should keep passing unchanged. A useful test would build each cancellation and phone-update injector and assert the factories receive the expected instances in the expected positions. It should also check that `getBookingRouterFactory` still produces a fresh factory per call and that the phone-update router is still created per injector.